The hand-kept view binding classes for the dialogs and screens, such as CustomDialogTipBtn_ViewBinding, depend on helpers under the `unnamed` package (ViewFinder, DebouncedClickListener) and not on ButterKnife's own runtime. They should use ButterKnife's standard internal helpers, matching the rest of the ButterKnife setup, so they keep working with the library in use and stop depending on a separate package.

Right now the constructor calls ViewFinder.findRequiredViewAsType to get tvTitle and content. It calls ViewFinder.findRequiredView for sure_text, keeps that raw view in sureTextView, and attaches a DebouncedClickListener whose doClick forwards to target.onViewClicked. Every one of these calls has a counterpart in butterknife.internal with the same signature: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with an abstract doClick. So I only need to change the imports and the qualifiers. The ids, description strings, field assignments and the kept view used by unbind all stay as they are. I could have kept a thin adapter in `unnamed` that delegates to ButterKnife, but that keeps a needless layer in place. Pointing straight at the library is simpler.

The same edit applies to the sibling bindings: CustomDialogTipBtn2, CustomDialogImgSelect, LiverRoomListActivity and the others. Where a view is both a field and a click target, those files use ViewFinder.castView, and that becomes Utils.castView. I also update the class comment that names DebouncedClickListener. After that I should search for any remaining references to `unnamed`, and check whether the package can then be deleted. A test should check three things: a missing required id still throws an error with the field description, a rapid double tap calls onViewClicked only once, and unbind still detaches the listener.